Removing a target that only exists on the device needs test coverage. In the target management screen, a target saved while offline shows an offline tag. Deleting it through its row menu should only drop the local copy. It must never send anything to the server or change the server's targets, because the server has never seen it. Nothing today checks this. A regression could go unnoticed, either as a stray server call or as an offline row that comes back after the user deletes it.

The existing upload test saves an offline target and starts UploadTaskService. It then waits until the stub server's okr_targets holds a row named 离线目标 and the local offline store is empty. It reaches into the stub store with table(...).any. I'm switching that to the store's findAll query with isNotEmpty, which probably reads more in line with how the stub store is meant to be queried. The meaning stays the same.

For the new case I save a GoatBriefListDTO through TargetOfflineStore.saveTarget, open TargetManageActivity and wait for the text to render. Before doing anything else I record how many rows okr_targets holds on the server. I locate the right row by starting from the ivOfflineTag view and walking up the parents until one contains iv_goat_menu. That ties the click to the offline row rather than to whatever adapter position it happens to land in, which would break if server targets are listed alongside.

Clicking the menu opens a popup whose RecyclerView fills in asynchronously, so I wait for two children before clicking the second. I expect the second entry to be the delete action, and that needs a look against the menu setup. Then I confirm the latest AlertDialog's positive button. The test should pin down two things: the local offline store ends up empty, and the server's okr_targets size equals the count recorded earlier, so the number of server targets did not change.